When the set-user-info screen is recreated, for example after rotation or process restoration, a second copy of the user-info fragment gets stacked on top of the one the system already restored. The screen should show exactly one user-info fragment, and that restored instance should keep receiving the activity's listener callbacks.

Today addSetUserInfoFragment creates a new SetUserInfoFragment_ whenever the setUserInfoFragment field is null. It then unconditionally adds it to R.id.frame_container with add and commitAllowingStateLoss. The old comment admits that add stacks fragments. On recreation the activity field starts out null, but the FragmentManager has already restored the previous fragment into frame_container, so afterViews ends up adding a duplicate. The restored fragment also never gets setSetUserInfoListener(this), so it holds no reference to the new activity.

I'll look up whatever is in frame_container first and reuse it if it is a SetUserInfoFragment_. I'll only call add when the fragment isn't already added. I could switch to replace, but that would throw away the restored fragment's state. Reusing it keeps that state and still lets me rebind the listener. When frame_container holds some other fragment type, the code still adds a new one on top, same as today. A test should recreate the activity and check that exactly one SetUserInfoFragment_ is attached, with the listener pointing at the current activity.